When the toolbar's action menu is shown from a background thread, closed, and shown again, the new show can reuse the runnable left from the earlier menu, with that menu's callback and result. Each show after a close should use the current callback and result.

Off the view's looper, the show path reads `toolbar.pendingShow` and builds a new runnable only when it is null, passing the current `callback` and `result`. On teardown, the code removes that runnable from the view's callbacks and nulls `actionMode`, but `pendingShow` keeps its value. So the next off-thread show finds a non-null cached runnable and posts it, still bound to the old callback and result. The first menu works; every later one is probably wired to stale state.

I want to keep the caching so repeated shows within one menu's life post the same object. I just need to clear `pendingShow` right after removing its callbacks and before clearing `actionMode`. I'll reword the comment to say the runnable is cached only until the menu closes. A similar teardown elsewhere needs the same reset. A test should show, close, and show again from a non-main thread, and check that the second show uses the new callback.